The main activity is tied to the main menu screen. It declares its own handles to the menu's views: the "Pick A Slot" and leaderboard overlays, the thanks image, the progress bar and its label, and the user name label. It also hides the overlays in code whenever the "MainMenu" layout is loaded, and writes the saved user name into that label. Main should only switch layouts and keep player state. The menu overlays must still start hidden, and the saved player ID and user name must still be restored on start.

Right now `_globals` creates six wrapper fields in main: `_pnlpickaslot`, `_pnlleaderboard`, `_imgthanks`, `_lblpbmainlabel`, `_pbmain` and `_lblusername`. After `LoadLayout`, `_showlayout` checks `_name.equals("MainMenu")` and sets five of them invisible. In the branch that restores saved state, main reads "PlayerID" into `_currentindex` and "UserName" into `_lastresponse`, then calls `setText` on `_lblusername`. That call does not check `_currentlayout`. So main assumes that a MainMenu view is live at that moment. If another layout is loaded, the wrapper probably points at nothing useful. It is also odd coupling: main is the generic layout switcher, but it carries a hard-coded list of one layout's views.

I am removing those fields, their initialisation in `_globals`, the MainMenu-specific block in `_showlayout`, and the `setText` on the name label. After that, `_showlayout` only clears the activity, loads the named layout and records `_currentlayout`. Restoring state still sets `_currentindex` and `_lastresponse`. I could keep the fields and just guard the `setText` with a layout check. That would leave main still knowing the menu's internals, so I am not doing it.

The overlays still have to start hidden. That behaviour now has to come from somewhere else, most likely the MainMenu layout itself or whatever code owns the menu. That other side still needs a look so that "Pick A Slot" and "Winnings" are not shown on first load. The same applies to showing the user name: something other than main must now put `_lastresponse` on screen, if it is still shown at all. I should confirm that before relying on it, and check that no other module still reads these fields.

The tests can no longer reach the views through main's fields. In the first-start test, they should find the overlays by their visible text, "Pick A Slot" and "Winnings", and assert that neither is shown. They should keep the check that the layout is "MainMenu" and the position of "Play". The position checks on the name label and the assertion on its text go away. The restore test should still confirm that `_currentindex` is 7 and `_lastresponse` is "alice" after a relaunch, which shows that state restore survives without the label.